In the counting detail list, each row builds its tap and Done callbacks inline. The same choices are also coded in the shared row-callback class, so the two can drift apart. The rules belong in one place: a tap opens serial scanning when the product has serials and quantity counting otherwise, and Done selects the line for confirmation.

Right now the itemContent of CountingDetailContent makes two fresh closures per row over onEvent and item. The tap closure sends Event.OnNavToSerialScan when item.hasSerial == true and Event.OnDetailClick otherwise, so a null hasSerial is counted by quantity. The Done closure sends Event.OnSelectDetail. The view model turns these into the NavToSerial effect, the OnNavToInception effect and the selectedDetail state. CountingDetailRowLambda already binds a row and the onEvent callback to a selector. Now that it implements Function0<Object>, it can stand in for () -> Unit. I'll pass it with selector 0 for the tap and selector 1 for Done.

I'll also put the two event choices into plain top-level functions that take onEvent and the row, so that the decision is written once. The doc comment on CountingDetailRowLambda only describes selector 0, so I still need to check that its switch handles selector 1 and sends the Done event, probably by calling these functions. The casts are unchecked, but they are harmless after erasure since invoke's result is ignored. Tests should check three things. A serial row's tap sends OnNavToSerialScan. A row with false or null hasSerial sends OnDetailClick. Done sends OnSelectDetail for that row.